When the main page of a web container fails to load, the user gets no error screen. This happens with an unknown host and with an error answer from the server such as a 404. The container's error widget should appear with the failure message and a reload button that hides it and reloads the page. Failures of images and other sub-resources must not show the widget.

Today onReceivedError in ZZWebViewClientDelegate compares the container's getUrl() with failingUrl and returns when they differ. That filters out sub-resource errors. When they match, though, it does nothing, so a failed main page just sits blank. The fix is to tell the host in the matching branch: webContainerLayout.host?.showError(description). The host owns the UI. WebContainerFragment has to implement showError on WebViewContainerHost to set the error widget's message, show it, and on reload dismiss it and call reload. I keep the existing URL filter rather than checking isForMainFrame, because the delegate only receives a failing URL string.

HTTP error answers never reach this path today. The client wrapper also has to forward onReceivedHttpError into the same delegate method, with "code reason" as the description. The call stays inside the try/catch so that a host failure only gets logged. A null host is skipped.

A test should pin down four things:
- a 404 on the main page shows the widget with "404 Not Found";
- reload hides the widget and triggers exactly one reload;
- a failing image leaves the widget hidden;
- an unknown host shows "net::ERR_NAME_NOT_RESOLVED".